MsgApiServer does not build against the standard RxJava 3 library. Every public request method (ban, blogTop, blogs, the notice and message calls and the rest) is written against a reactive type and operators with short, unclear names: n, w3, M3, n2 and n0. These are not part of RxJava 3's public API. I want the class to compile against the stock library and to read clearly, with each method returning a normal RxJava 3 stream. Request building, the calls to MsgApi and scheduling must behave exactly as they do now.

Each public method in MsgApiServer follows the same pipeline. It wraps the incoming request, or an empty JSONObject for msgHome, notice and unreadMsg. It runs that value through a per-endpoint adapter such as banAdapter() or popNoticeAdapter(). It then runs the result through formatParams(), hands the formatted params to the matching mApi method, and finally applies applyScheduler(). The logic is correct. What breaks is the vocabulary. The import points at io.reactivex.rxjava3.core.n, and the chain uses w3, M3, n2 and n0. None of these are RxJava 3's published names, so the class cannot build against the real artifact.

From how they are used, the intent of each call is clear enough. n.w3(x) wraps a single value, so it is Observable.just. M3 takes the adapter Functions and formatParams(), so it is map. n2 takes mApi::ban and the other service calls, which return a stream, so it is flatMap. n0 takes applyScheduler(), which is a transformer, so it is compose. The return type n<...> becomes Observable<...>, keeping the same type arguments, NullResult or ListResult of MsgItem or MsgChannel. The only import change is from core.n to core.Observable. The existing Function import stays.

I am doing a direct rename and not introducing a wrapper or alias type named n, because that would only keep the unclear name alive. I am also not taking the chance to move to Single. The mApi methods are flat-mapped as streams, and applyScheduler() is probably typed as an ObservableTransformer, so changing the stream type would ripple into MsgApi and into ServerApi. That is out of scope here. The order of operators stays the same in every method. The three parameterless methods still skip the adapter step and pass the empty JSONObject straight to formatParams(), as their doc comments say, and I am keeping those comments.

Several things need checking for this to compile. formatParams() and the adapters must return io.reactivex.rxjava3.functions.Function of the right shapes. The mApi methods in MsgApi must return something flatMap accepts, probably Observable. applyScheduler() in ServerApi must produce an ObservableTransformer with matching generics. If any of those still mention the unclear type, they need the same treatment. Callers of these public methods also still need a look, since the declared return type changes name. Behaviour does not change, but any caller that names the type explicitly will need an edit.

The edge cases are limited. Observable.just rejects null, so a null request fails when the method is called rather than at subscription time, just as the old wrap call did for a non-null-only factory. I should not add null handling that was not there before. Error propagation from adapters or the API call is unchanged, because map and flatMap forward errors downstream.

A test should pin down the pipeline, not the names. With a fake MsgApi, each request method should receive exactly the params that the endpoint's adapter followed by formatParams() produces. It should emit the fake's result unchanged and complete. For msgHome, notice and unreadMsg, the test should assert that formatParams() receives an empty JSONObject and that no adapter runs. A compile-level check that the class builds against plain RxJava 3 is the real acceptance criterion.